The content and action classes in app.screens2 name Kotlin's unit value through a plain `Unit` import. That short name can be misread or clash with other types. Every `invoke` should name Kotlin's unit singleton unambiguously, while returning the same value and behaving exactly as before.

`SizedTextContent.invoke` forwards its stored `text`, `modifier`, `size`, `maxLines` and `defaults` to `ComponentsKt.sizedText`. It casts the composer argument and passes `updateChangedFlags(this.changed | 1)`, then returns `Unit.INSTANCE` via `import kotlin.Unit`. The call is fine. The weak spot is that the short name `Unit` depends on imports, so it can probably be confused with, or collide with, some other `Unit` type in the project. Java has no import aliasing. Writing `kotlin.Unit.INSTANCE` in full and dropping the import makes the reference exact without renaming anything else. It is the same object, so behaviour does not change.

I apply this the same way to every `Function0`/`Function2` class in the package: `EmptyAction`, `PostRouteAction`, `CaptionContent`, `ChipRowContent` and the rest. I also update the `EmptyAction` header comment so it names `kotlin.Unit.INSTANCE`. No unused `kotlin.Unit` import should remain. A test should check that each `invoke` still returns the `kotlin.Unit` singleton. It should also check that `sizedText` still receives the same arguments, including the `changed | 1` flag.